When a dispensable drug is loaded outside name-based mode, asking it for its manufactured drugs returns the wrong result. The lookup treats the drug's ID as a medid, but in that mode the ID is the GCNSeqNo, so the manufactured drugs that belong to it are not found. The code already has a comment admitting this. Manufactured drugs should come back correctly in both modes. The drill-down paths through the name-based and generic concept hierarchies also need test coverage, so that problems like this one are caught before they reach callers.

Today, DispensableDrug.getManufacturedDrugs checks the status code, builds a ManufacturedDrugs on the same connection and always calls loadByMedID with getID(). The comment above that call says plainly that outside name-based mode getID() holds the GCNSeqNo instead. So the method is correct only for name-based connections. In the other mode it looks up a medid that equals a GCNSeqNo value, and that is meaningless. It will usually find nothing, and it could even find unrelated rows.

The right key depends on the mode, so the method has to branch. GlobalObjectManager.isNameBasedConcept(getConnection()) answers that question. When it is true, I keep the existing loadByMedID(getID(), ...) call exactly as it is, so name-based behaviour does not move. When it is false, I call loadByGCNSeqNo with getGCNSeqNo() rather than getID(). Both may hold the same number in that mode, but naming the GCNSeqNo accessor says what is meant. I pass null for the argument after the GCNSeqNo, pass subsetFilter and externalProperty through, and pass 1 as the last argument. I still want to check that loader's signature to confirm that null and 1 are the right neutral values there. I could try to map the GCNSeqNo to a medid first and keep a single code path. But outside name-based mode there may be no medid to map to, and ManufacturedDrugs already has a loader keyed by GCNSeqNo, so branching is simpler and more honest.

While I am writing navigation tests across both hierarchies, I also want FDBSQLQuery.selectAppend to run the alias through strip, the same way it already runs the expression through strip(expression, "select"). With an empty prefix, this is probably just cleanup of stray whitespace around the alias before " AS " is joined in. I need to look at what strip does with an empty keyword, to be sure it cannot damage a valid alias. That also tells me whether any of the new navigation paths actually depend on it.

On the test side, the new tests rely on the existing open(boolean) helper, which presumably sets the name-based flag and loads fixture data. The first test starts from a DrugName loaded by MNID 100 in name-based mode. It walks down through routes, dose forms, routed drugs, routed dose-form drugs, dispensable drugs and generics. At the dispensable level it checks packaged, manufactured and regional packaged drugs, so the unchanged medid branch stays covered.

The second test opens the connection in non-name-based mode and starts from GenericDrug 300. It walks routed generics, routed dose-form generics and dispensable generics. It also walks back up to the brand-name side: DrugNames with one entry "Zorbex", and descriptions like "Zorbex oral tablet" and "Zorbex 10 mg tablet". It pins down that DispensableGeneric.getPackagedDrugs throws FDBNotAvailableException. It then goes from the manufactured drug "M1" to dispensable drug 7000 and regional drug "R1", and from there back to 7000.

The third test targets the bug directly. It loads DispensableDrug 7000 with fdbDDLTGCNSeqNo on a non-name-based connection. It asserts that getManufacturedDrugs has exactly one item and that its ID is "M1". The count matters: an empty result is the likely symptom of the old code, and a stray match from the medid path would also be wrong. The test carries a short comment saying that the ID in this mode is a GCNSeqNo.